When a mobile payment's redirectLinks parameters include a value that has its own "=", such as "k=x=y", the parsed parameter map keeps only "x". Everything after the second "=" is lost before the operator's app is opened. Values should come through whole, so "k=x=y" maps k to "x=y".

Today redirectLinks first URL-decodes model.parameters and splits the result on "&", dropping blank segments. It then splits each segment on every "=" and keeps only it[0] and it[1]. A value like a base64 token with "=" padding, or a nested query string, is therefore cut at its first "=". Splitting with limit = 2 breaks only at the first "=", so the key stays it[0] and the rest of the segment, with its "=", becomes it[1]. A segment without "=" still gives an empty value, and a repeated key still keeps its last value. One case stays as it is: because decoding happens before splitting, an encoded "&" inside a value still acts as a separator. That is existing behaviour and not what this task asks to fix.

The same split also appears in MobilePaymentUseCasePaymentWithMobile1 and in LambdaDispatcher, and both need the same fix. LambdaDispatcher's comment currently says "only x is kept" for "k=x=y" and should be updated. The KDoc here needs a matching note.

Tests should pin down these cases:
- "k=x=y" gives {k="x=y"}.
- "a%3D1%26b%3D%26c" still gives {a=1, b="", c=""}.
- A bare key gives an empty value.
- A trailing "=" gives an empty string.